Building the daily random quiz reads the same question paper more than once when that paper is listed in several rows of QPConfig.RandPick. The duplicate entries are harmless, but the file work is wasted and slows quiz generation. Each distinct paper should be read only once. The resulting question pool and the quiz drawn from it should stay exactly as they are now.

When a new quiz is needed, the code walks every row of QPConfig.RandPick and every paper in each row. For each paper it calls Utils.readLines on the paper and on its "ans" companion, then puts each question line and its answer line into a LinkedHashMap. The map already merges duplicate question lines, which is what the old comment meant by "counts once". The files are still read once per mention, though, so a paper named in three rows costs three pairs of reads. I could skip a paper when its first question is already in the pool, but that is indirect and still needs the read to check. A simpler way is to first gather the paper names into a LinkedHashSet, which keeps the order they first appear in, and then read each name once.

The pool comes out the same. A repeated paper only re-put identical key/value pairs, and LinkedHashMap keeps a key's original insertion position when it is re-put, so iteration order does not change either. The null checks on questions and answers stay as they are, and so does the later pool.size() < QUIZ_SIZE check. A test should confirm that with a paper listed in several rows, readLines is called once per distinct paper and the pool's contents and order match the earlier behaviour.